The shared theme and resource lookups in `com.cyvano.base.ex` are now read as properties (`suspensionDecorationTextColor`, `photoViewActivityBack2`, `flowNotEnoughDialogEnterBtns`) instead of being called as `get…()` functions. The new-message notification screen's view model still imports and calls the old function names, so it no longer builds. It needs to use the new names and keep showing the same colours and drawables for each theme type.

`NewMessageNotifyVM` imports three helpers from `com.cyvano.base.ex`: `getSuspensionDecorationTextColor`, `getPhotoViewActivityBack2` and `getFlowNotEnoughDialogEnterBtns`. It calls each one and indexes the returned array with `type` inside `getTextColor`, `getBackImage` and `getSubmitBg`. Those helpers are now top-level properties named `suspensionDecorationTextColor`, `photoViewActivityBack2` and `flowNotEnoughDialogEnterBtns`, so the imports and call sites must switch to plain property reads indexed by `type`. Sibling view models such as `SmsFeedBackVM` and `CollectionVM` are making the same move.

I'll keep the view model's own `getTextColor`, `getBackImage` and `getSubmitBg` as functions rather than turning them into properties. Whatever binds to them probably expects those names, and changing this class's public surface isn't the goal. Only the base helpers are being reshaped. The local arrays (`statusRes`, `parentRes`, `editBgRes`, `editTextColorRes`) aren't involved and stay as they are. Indexing behaviour doesn't change either: `type` still selects the entry, and an out-of-range `type` fails exactly as it did before. A useful test creates the view model for each valid `type` and checks that these three getters return the same resource ids as the base arrays at that index.